The conductor robot, which dribbles the ball toward the opponent goal, only kicks when it is in one quadrant of the field. That quadrant is only part of the opponent half. It should be able to kick from anywhere in the opponent half, after the first few steps of a drive, so it shoots more often.

In play_conductor the robot steers toward theirgoal.t. It kicks and sets full speed only when contador is over 10 and mipos.quadrant() is 2 with SIDE 1, or 0 with SIDE -1. The comment says these quadrants are "the opponent half," but a half covers two quadrants. So a conductor in the other quadrant of the opponent half never kicks, even though the "Conductor" display and its movement continue. Going by the quadrant numbering used here, the opponent half is quadrants 1 and 2 for SIDE 1 and quadrants 0 and 3 for SIDE -1. The likely cause is that the quadrant split has both an x and a y sign, and only one y side was checked.

I am keeping the quadrant test rather than switching to a raw x comparison. That stays consistent with how the code already reasons about position, and it leaves the contador>10 guard unchanged. I should probably confirm that quadrant() really splits 1/2 versus 0/3 along the centre line. Tests should check that a conductor past step 10 kicks in either opponent quadrant for each SIDE, does not kick in its own half, and never kicks at step 10 or earlier.